The help-screen row model keeps its icon in a field called iconName, with getters and setters to match. The field actually holds an int drawable resource id, not a name, so the name misleads anyone reading the adapter or the fragment that fills the rows. It should be renamed to say it is an id.

SettingsHelpVO stores name, desc and an int field called iconName. The class comment already says it is a drawable resource id. SettingsHelpFragment fills it with R.drawable constants. SettingHelpAdapter passes it straight to setImageResource. So the value is always a resource id, and "Name" invites someone to put a string there or to go looking for a lookup step that does not exist. I could fix only the comment, but the accessor name is what callers see, so the field, getter and setter should all say iconId, and the comment should follow.

This is a pure rename with no behaviour change. The adapter's getIconName call and every setIconName call in the help fragment must move to the new names in the same step, or the build breaks. I should also search the rest of the project for other callers. The compiler will catch any that are missed, so a test only needs to check that an id set on the object comes back unchanged from getIconId.